The find-password screen rejects valid phone numbers from outside mainland China. Picking +852 and entering a Hong Kong number gets the "phone number error" toast, so those users cannot request a code or reset their password. International numbers with a chosen country code should pass.

Both checks in FindPasswordFragment, one in each of its two click paths, join countrycode and phoneNum and pass the result to PhoneUtils.isValidPhone. That method probably only recognises mainland formats, so any other country's number fails before a request is sent. PhoneUtils already has isValidPhoneNumber, which handles a country code. It probably strips a mainland prefix before calling isValidPhone, accepts 11-digit numbers starting with 1 (mainland, and with a companion change North American too), and otherwise accepts an optional + and 7 to 15 digits with no leading zero. Calling that in both places is the narrow fix. Loosening isValidPhone itself would change every caller that wants mainland-only checking.

An empty countrycode still has to work. A bare 11-digit mainland number takes the 11-digit branch, so that case should be unchanged. The test should choose +852 through the country picker, type 91827364, and tap get-code. It should expect the server's "该手机号未注册" toast rather than phone_number_error, which proves the number passed the format check and reached the server.